Every block change in the resonance and glow lichen code passes a bare 3 as the update flag to setBlock. A reader has to know Minecraft's flag bits to see that this means "update neighbours and send the change to clients", and the comments that explain it speak of "flag 3". The wanted outcome is that these calls use the named vanilla constant, so their intent is clear at the call site. Behaviour must stay exactly the same: the same updates go to neighbours and to clients, and records are added and removed as before.

Right now ResonanceManager calls level.setBlock with the literal 3 in five places. It uses it when placing a young resonant block, when fading a block back to young, and in three paths that put the original state back from a ResonanceRecord. The placement path has a comment saying "Flag 3 updates neighbours and sends the change to clients." GlowLichenManager and YoungResonantBlock use the same literal when they place or remove lichen and when they promote a young block. Nothing is broken. The problem is readability: a magic number that needs a comment to explain it is easy to copy wrong or to change by accident, for example to 2, which would stop neighbour updates.

The simplest fix is Block.UPDATE_ALL. In vanilla it is the combination of UPDATE_NEIGHBORS and UPDATE_CLIENTS, which equals 3, so the value passed to setBlock does not change. I also considered a private constant in each manager or a shared helper that wraps setBlock. Both would add project names for something vanilla already names, and a helper would hide the boolean return value. Several callers depend on that value to decide whether to keep or drop a record. So I use the vanilla constant directly and add the Block import where it is missing. I also reword the comments to say UPDATE_ALL instead of "flag 3", so they match the code.

The edge cases are about keeping the record logic exactly as it is around each call. In placement, the record is written first and removed if setBlock returns false. In restore, the record is removed only when setBlock succeeds. Fading counts an already young block as faded without changing it. Lichen growth runs only after a successful promotion. None of these conditions change, only the argument does. I should search the whole project for any other setBlock or destroyBlock calls that still pass 3, or other raw flag values, so the style stays consistent. YoungResonantBlock probably already imports Block through its superclass chain, but I should check it compiles.

A test should confirm the behaviour has not changed. After placement, the young resonant block must be visible to clients, and neighbours such as attached lichen must react. A restore must bring back the original state and remove the record. A rejected setBlock must still leave no record behind. A quick check that Block.UPDATE_ALL equals 3 would also confirm the swap is value-neutral.